The diary interaction code uses throwaway parameter names in its network callbacks. Each anonymous MCommonCallback overrides onSuccess with a parameter called "o" and then casts it to String. The neighbouring diary screens have the same habit, with placeholders like "i, i1, i2" and "str/new_str". At a glance you cannot tell what the value is. Readers have to work out that it is the server's response body. I want these callbacks to use descriptive parameter names so the code reads clearly. Behaviour must stay exactly as it is: same requests, same parsing, same toasts and events.

Each request in DiaryInteraction works the same way. It builds params, calls HttpUtils.httpPostSafely with an anonymous MCommonCallback, and overrides onSuccess(Object o). Most of these just forward (String) o to a named handler, such as onAddCollectResult, onAddDiaryThumbResult, onRemoveCommentThumbResult or onFetchFirstLabelResult. Each handler already takes a parameter named result. The delete-thumb callback is the exception: it calls super.onSuccess(o) and then parses the value inline with new JSONObject((String) o).getInt("RESULT"). The only problem is readability. Nothing is functionally wrong.

The handlers already call their parameter result, so I'll rename "o" to "result" in every onSuccess. The callback and the handler it forwards to then use the same vocabulary. I could also change the signature to take a String directly, but onSuccess(Object) is the MCommonCallback contract, so the Object type and the explicit cast have to stay. This is a rename only. No call targets, URLs or logic change.

The edge case to watch is shadowing. The new name result is local to onSuccess. The handlers declare their own result parameter in a separate method, so nothing collides. The inline delete-thumb callback has no other local named result, but I'll check there is no enclosing variable or field with that name I might shadow by accident. Every use of "o" inside each body must be renamed, including the super.onSuccess call and the JSONObject cast, or it won't compile. The catch blocks and the rest of those bodies still need a look, to make sure no other "o" reference remains.

The same cleanup belongs in the related diary screens. In CreateDiaryActivity, the TextWatcher parameters take their meaningful names (start, count, after and start, before, count). str/new_str become content/normalizedContent, and its submit callback gets the same onSuccess rename. No new test logic is needed. The existing build and any tests on these callbacks should pass unchanged, which confirms the rename preserved behaviour.